Each card game builds its own round-over and game-won titles and passes them into the shared score dialog, so the wording is duplicated and can drift apart between Hearts and Wizard. The titles should read the same in every game, with "Round N over" while the game goes on and "X won the game" at its end.

`ScoresDialog` currently takes a ready-made `winner` sentence and a `title`, plus a separate `round` that is only the key for `remember`. Wizard's `RoundScoreDialog` writes "… won the game" and "Round ${s.round} over" itself. Hearts does the same, but uses `s.round + 1` in its title while keying the dialog on `s.round`. So the round number in the title and the key can differ, and each game repeats the sentence shapes. I will have `ScoresDialog` take just the winner's seat label and the round number to display, and build both titles itself. I will also drop the `title` parameter. Then every caller has to change together.

Wizard then passes `s.round` and the bare `seatLabel` result. Hearts passes `s.round + 1`, which also becomes its `remember` key. That key still changes from one round to the next, so the dismissed state still resets each round. A test could check that the titles show the same round number as before in each game, and the same winner phrasing.